The viewer model exposes the combined draw state only under the name drawState. Other code that handles the deferred display refresh needs to reach that same value under a name describing its role as the display mode. It should get exactly the same thunk, not a separately computed copy.

Today ViewerModel builds drawState once, in the constructor, by zipping autoFit, regionRange, sizeSource and a ConditionalSelector over this. viewState and viewSource both derive from it. The deferred update path elsewhere refreshes the display with this value, so it wants a field named for that purpose. A second zip3 call would create an independent thunk. It could diverge in caching or identity from the one that viewState and viewSource depend on, and it would build a second ConditionalSelector. So I declare displayMode as a final field next to drawState and assign both from the one expression. A short doc comment records that displayMode is drawState, and why the alias exists.

Both fields are final and are set together, so neither can end up unset. The callers that need the display mode still need a look; they should use displayMode. A test should check that displayMode and drawState are the same object, and that viewState and viewSource still derive from it.